In the timeline overlay, the enter and exit animations for the leading and trailing tracks are held in variables of opaque types, rf3 and oi3. They are combined with an unclear method, a. A reader cannot tell that these values are Compose animation transitions, or that combining them means playing both together. The same problem exists in several other composables in the app. I want these values to read as the Compose enter and exit transitions they are, joined in the usual way. The animations must behave exactly as they do now.

Today TimelineOverlayLambda builds four transitions for the leading side. It calls lf3.a with startBounds and the da4.C alignment, then joins the result to lf3.e(endBounds, ...) through rf3.a. It calls lf3.i with clipBounds and joins that to lf3.f(trackBounds, ...) through oi3.a. The trailing side repeats this with da4.E. These values go into animated visibility calls, so rf3 is probably Compose's EnterTransition and oi3 its ExitTransition. The method a is probably the operator that combines two transitions. Nothing in the names says so, and that is the whole problem.

I will change the local variable types to androidx.compose.animation.EnterTransition and ExitTransition, import both, and call plus instead of a. I am keeping the lf3 factory calls and their arguments (12, 0.0F, 2) unchanged, because those calls produce the actual animation specs and I only want the types to be readable. I could add a helper to combine the four bounds once for both sides, but that would change structure in a file where the z9b.u keys and argument order matter. Renaming types and calls alone carries no behavioural risk. One thing to confirm: the lf3 methods must really return the Compose types, or the assignments will not compile. The code that consumes these values must also accept EnterTransition and ExitTransition.

The same rename applies in AdaptiveDialogs, ConversationDetailHeaderKt, OptionListComposables, SwitchLambda3 and SplashScreenKt. In OptionListComposables, the value passed to mr4.f is named enterTransition but is built only from exit-type calls, so its variable ends up typed ExitTransition. That file needs a closer look, but this change should not alter its behaviour. For testing, a compile check plus a UI check that both tracks still expand in and shrink out with the same alignments is enough. Since only types and call names change, the animations themselves should stay the same.